The view model behind the submit-success screen has had several observable fields renamed: the ad title, the online-payment flag, the ad visibility value and the payment notice. The screen's binding class still reads the old field names, so it no longer compiles against the view model. The same mismatch affects other screens whose view models were renamed together. I want the binding to read the renamed fields and behave exactly as before: same text, same show/hide logic for the payment views, same change tracking.

The binding's executeBindings reads four observable fields off the view model, each inside its own dirty-flag check. Under 0x31 it takes viewModel.freeAdStr and gets its string. Under 0x32 it takes viewModel.hasPayOrder and turns the boolean into two opposite visibilities, GONE/VISIBLE and VISIBLE/GONE. Under 0x34 it takes viewModel.freeRlVisible and unboxes it with safeUnbox. Under 0x38 it takes viewModel.payTipStr. Each field is passed to updateRegistration at a fixed index so the binding is notified of changes. Those field names no longer exist on the view model; they are now actAdTitle, hasOnlinePay, actAdVisibility and payWarning. The binding therefore references fields that aren't there.

The fix is to change only the field reads and leave everything else alone. I keep the local variable names (viewModelFreeAdStr, viewModelHasPayOrder, viewModelFreeRlVisible, viewModelPayTipStr and their Get versions). Renaming them would touch many more lines with no change in behaviour, and renaming and re-reasoning at the same time makes mistakes more likely. The dirty masks and registration indices also stay as they are. Bits 0 to 3 still map to the same four fields in the same order, so updateRegistration(1…3) and the 0x32, 0x34 and 0x38 checks remain consistent without renumbering.

I also want the comments to match the code. The "read viewModel.x" comments and the flag mapping block at the bottom should name actAdTitle, hasOnlinePay, actAdVisibility and payWarning. The branch note for flags 6 to 9 should refer to hasOnlinePay. Otherwise the next person reading the mapping is pointed at names that don't exist.

The edge cases carry over unchanged, but I'll check them. When viewModel is null, the field locals stay null. Registration is still called with null, which drops the listener on the old field. That is what the comment about re-registering relies on when the model is replaced. When a field is null, its Get value keeps its default. safeUnbox still guards actAdVisibility against a null Integer. The hasOnlinePay ternaries keep their polarity: true hides one view and shows the other. The types of the renamed fields need a look. If any of them changed type, for example from ObservableField<Boolean> to something else, the get() results would no longer fit the existing locals.

Other files need the same treatment. The jicai order list item, voucher detail and order detail bindings read renamed fields too, for example jiCaiIconVisibility, osn, status, typeText, noticeText, contentColor, nameText, drugCountText and secondaryVisible. I'll apply the same pattern to each: new field reads, old locals, same flags. The layout XML expressions that refer to these fields probably need updating as well, so that a regenerated binding matches. I should search the project for any remaining references to freeAdStr, hasPayOrder, freeRlVisible and payTipStr.

A test should bind a real view model and check each path. Setting actAdTitle updates the ad text. Toggling hasOnlinePay flips the two dependent views between GONE and VISIBLE in opposite directions. Setting actAdVisibility, including to null, drives the ad container's visibility. Setting payWarning updates the notice text. Finally, after swapping in a new view model, changing a field on the old one must not update the views.